Several listener callbacks in VacanciesListFragment still use placeholder parameter names like arg0, arg1 and arg2. That makes the code harder to read and to maintain. The parameters should carry meaningful names that match what the Android interfaces pass in, with no change in behaviour.

Right now the ViewPager page-change callbacks onPageScrolled and onPageScrollStateChanged, and the loader callback onLoaderReset, declare their parameters as arg0, arg1 and arg2. All three bodies are empty, so the names do nothing at runtime. They still hide what each value means to anyone who later fills these methods in or reads them next to onPageSelected, which already uses position. I'm renaming them to the names the framework interfaces use: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and loader for onLoaderReset.

Parameter names are not part of an override's signature, so the @Override annotations still hold and nothing that calls these methods is affected. I'm not changing the raw Loader type here. That would be a separate generics cleanup, and it might touch other callbacks, so it still needs a look. There is no new behaviour to test. A successful compile, with the existing behaviour unchanged, is enough to confirm the edit.